PlaybackAction cannot launch the save-result step. It expects a suspend function of a CoroutineScope, built with the id, the surah and a trailing continuation. SaveResultNotifier is only a plain class with an invoke operator. Saving a surah for offline playback and then showing the outcome should work from PlaybackAction.

Today SaveResultNotifier holds a cityId and a Surah and has a suspend operator invoke taking a CoroutineScope. That invoke downloads on Dispatchers.IO through OfflineAudio.download and gets back a hide flag. When hide is false it shows the check-your-connection message. As a plain class it is not a suspend (CoroutineScope) -> Unit. PlaybackAction probably builds its action the way suspend lambdas are built, passing a trailing continuation, so it has nothing to call. I don't want to wrap it in a lambda at the call site or rewrite PlaybackAction. Instead the class implements suspend (CoroutineScope) -> Unit and marks invoke as override.

I also add a secondary constructor that takes a Continuation<*>? and ignores it. It delegates to the primary constructor, so the fields are set the same way. That needs the Continuation import. The body of invoke stays the same.

A test should build the notifier through the three-argument form with a null continuation and run it as a function value. It should check that a false download result shows the connection message and a true one does not.